The Hilt-style activity base classes, including RegistrationInProgressActivityBase, are written against types and methods whose names are unclear: `K5.c_2`, `K5.b_2`, `I5.a_2`, `I5.h_2`, and methods such as `i()`, `b()`, `c()` and `a()`. The comments repeat these names, so nobody can tell what the component manager, the handle or the checks actually do. I want these classes to use the real Hilt names, the same way in every activity base. Readers should be able to follow injection and the handle lifecycle, and the code should line up with the library it depends on.

Today RegistrationInProgressActivityBase extends `androidx.appcompat.app.c_2` and implements `K5.c_2`. It holds a volatile `I5.a_2` manager that is built lazily under double-checked locking on `componentLock`. It also keeps an `I5.h_2` handle. In `onCreate`, after `super.onCreate`, `attachComponentHandle` runs, but only if the application is a `K5.b_2`. It fetches the handle with `b()` on the manager. If the handle's own `b()` returns true, it passes `getDefaultViewModelCreationExtras()` through `c()`. `onDestroy` calls `a()` on the handle if one was obtained. `injectActivity` casts `i()` to the members injector once, guarded by `injected`. The logic is fine; the problem is that none of these names say anything, and the comments talk about "s()" and "b()" in the same opaque way.

These are exactly the roles in Hilt's activity scaffolding:
- The manager is `ActivityComponentManager`.
- The handle is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.
- The component accessor is `generatedComponent()` from `GeneratedComponentManager<Object>`.

So I import those three types and rename the fields, return types, constructor call, override and call sites to match. I also rewrite the comments to speak of extras, `isInvalid()` and `clear()`.

I could add thin local wrappers or aliases and leave the existing names in place. That would keep two vocabularies alive and would not make the code read like Hilt. Renaming straight to the library types is simpler and stays mechanical.

The behaviour has to stay exactly as it is:
- The lazy manager creation and its locking do not change.
- The `injected` flag still makes injection a one-time step.
- `componentHandle` stays null when the application is not a component manager, so `onDestroy` skips `clear()`.
- Extras are still set only when `isInvalid()` is true, while the handle is kept either way.

The superclass `androidx.appcompat.app.c_2` is left as it is here.

One point needs care. Before, the class implemented `K5.c_2` while the application check was against `K5.b_2`. After the rename, both become `GeneratedComponentManager`. I should confirm that the application class really implements `GeneratedComponentManager`. Otherwise the `instanceof` check would silently stop matching and the handle would never be attached. This probably holds, but it still needs a look.

The same rename has to land in every sibling base: PasswordActivityBase, InternalStorageEncryptionActivityBase, LoginActivityBase and any others. Each one needs the same imports and the same wording, so the classes stay parallel. The generated members injectors are cast from `generatedComponent()`. Whatever those injectors extend should keep compiling, and any other callers of `getComponentManager()` or `i()` elsewhere in the project need updating as well.

A test should pin down the following:
- `injectMembers` is invoked exactly once even if `injectActivity` is called repeatedly.
- `getComponentManager()` returns the same instance on repeated and concurrent calls.
- With a component-manager application, `setExtras` is called only when `isInvalid()` is true, and `clear()` runs on destroy.
- With a plain application, no handle is obtained and destroy does not fail.